Each time the week/day data in the nutrition picker changes, a further observer is attached to the meal plan items and the old ones are never removed. Updates then run the visibility toggling and adapter refresh several times, and stale item sources can overwrite the list. Only the latest items should drive the adapter.

Right now `WeekDataObserver.onChanged` calls `fragment.viewModel.getMealPlanItems(weekId, index, tagCategory)` on every `DayData` emission. It observes the result with a fresh anonymous `Observer<List<Cell>?>` bound to `fragment.viewLifecycleOwner`. Because the lifecycle owner stays alive between emissions, none of those observers go away until the view is destroyed. They pile up, and each one calls `ViewUtils.setVisible` and `adapter.update(t!!)`. If `getMealPlanItems` returns a new LiveData each call (probably), older sources can still push their lists into the adapter after a newer one has.

I'll keep a nullable lambda that removes the current cell observer from its LiveData. I invoke it at the start of `onChanged` before observing the new result, then store a fresh detach lambda. Storing the LiveData and observer pair in a lambda keeps this to one field. I could instead use `removeObservers(viewLifecycleOwner)`, but that needs a handle on the old LiveData anyway and would drop any other observer sharing that owner on it.

A test should emit `DayData` several times and check that each cell update reaches the adapter exactly once, driven by the latest source.